After opening the testing list, a later back press keeps popping the fragment back stack, even on screens where the testing list is no longer in use. Back navigation should only pop for the list while the list is around. The hand-off of the selected test and PDF to the shared model also needs to go through the model's own setters.

Right now `setupViewModel` subscribes to `mainViewModel.backPressed` with `activity!!` as the lifecycle owner. The comment says what follows from that: the observer outlives the fragment. It stays subscribed as long as the activity lives. Every non-null `backPressed` event then calls `popBackStack()`, even when another screen is showing. If the list is recreated, a second observer probably stacks up and pops again. Passing `this` as the owner ties the subscription to the fragment's lifecycle, so LiveData drops the observer when the fragment is destroyed. It also stops delivering events while the fragment is not at least started. The new details fragment uses the same pattern: it observes `backPressed` with `this` in `onCreate` and calls `removeBackPress()` in `onStop`.

The shared model's `selectedTestModel` is now observed as LiveData by the details fragment. So the list can no longer assign it as a plain property. I'll call `setSelectedTestModel(it)` and `setPdfByteArray(it)` before `setMainFragment`, keeping the order so the value is set before navigating. Whatever reads `pdfByteArray` still needs a look. A test should check that a back event after the list is gone pops only once.